The 5,000-word vocabulary screen relies on an internal ad-library class to build its word list and on a custom ad-handle type for its native ad. Neither is part of the supported public ads API. The screen should build and run against only the public Google Mobile Ads native-ad API, with an unchanged word list.

Right now onCreate gets its starting list from PH.m(dbHelper), a call into com.google.android.gms.internal.ads. Its purpose is unclear. The cursor loop over vocabulary5000words then fills that list. The adView field is typed as nativeads.AdHandle. NativeAdHandler is becoming a NativeAd.OnNativeAdLoadedListener that receives a NativeAd, so this field should hold a NativeAd. I'll drop both the PH and AdHandle imports. As far as I can tell, PH.m only supplies an empty list for the loop to fill, so a plain new ArrayList works. An empty table still leaves moveToFirst with isAfterLast true, so the list stays empty. I still need to check every place in this activity that assigns, reads or destroys adView, and confirm each call exists on NativeAd.

PhraseActivity, ProverbsActivity, PhrasalverbActivity and DailywordsActivity use the same pattern and get the same edits. A test should check three things: the list holds exactly the table's rows in order, an empty table gives an empty list, and a loaded native ad can be stored in adView.